The collage editor view no longer fits with the shared GL code. The touch handler now lives in one common GL package instead of a separate copy per feature. The overlay base classes have also renamed the calls for dropping an animated filter's pending texture state, for getting the background's textures to share with layout overlays, and for the trace log. As a result, the collage editor refers to things that no longer exist. It should build against the shared code again and behave as before: the layout overlays match the background, and an animated filter is reset when selection moves away from it.

Right now CollageEditorView imports DragEvent and TouchEvent from the old app.touch.TouchHandler. The sibling views (CollageBackgroundView, PipEditorView, ShapeEditorView, SplitEditorGLSV) are all being pointed at app.gl.touch.TouchHandler, so this view has to follow. Otherwise it ends up on a handler type that the rest of the touch pipeline no longer uses. The event types themselves keep their names, so only the imports move.

The view also calls the base API under its old names. On AnimatedTextureFilter it calls deleteExtraTextures in two places: when the selection changes to a different overlay, and when a tap lands on the already selected cell with reselectPending set, which clears the selection. Both become clearPendingSwap, the same name PipEditorView and ShapeEditorView now use in cancelEffect2. I keep the instanceof guards and the order, so the old selection is reset before selectedOverlay is reassigned or set to null. In that deselect branch, selectedIndex still drops to -1 right after.

Wherever a layout overlay copies the background's textures, the view currently calls getExtraTextures. That happens in the queued blend-source update, and when filters are pushed to every overlay after the first. Both become fitScaleOutside, passed into setExtraTextures, which matches CollageBackgroundView and the corrected BackgroundTask. BackgroundTask shows the trap here: it wrongly passed that result to setFilters, and the fix sends it to setExtraTextures. So I check that each call site here feeds setExtraTextures, not a filter setter. The trace string in addOverlays now goes to traceLog instead of logInfo, in line with the other GL views. I could keep private aliases under the old names, but that would hide the consolidation, and the siblings all adopt the new names directly.

Other views with the same pattern probably still need a look. A test should confirm three things. Switching the selection away from an animated filter, or tapping the selected cell again, clears that filter's pending state. After a blend-source change, the layout overlay has the same textures, offsets and fit ratios as the background. Drag and touch events still arrive through the shared handler.